The catalog screens should call CatalogApi2's requests directly as suspend functions, instead of going through hand-built continuation wrappers. The facet panel, which loads a dimension's options, must keep working when it is called this way. Otherwise filtering breaks for every facet dimension.

FacetPanel loads its options in a LaunchedEffect keyed on the dimension. It calls repository.getFacetOptions(CatalogQuery(), dimension, "", 200) and reads .options straight off the result, as if the call returned a typed response. It then keeps only options whose count is above 0. Now that CatalogApi2's requests are awaited directly, they probably hand back an untyped result. The await helpers in the pelnovel wrapper file are going away, and callers in CatalogViewModel and PelnovelService now cast what they get. So .options no longer resolves here.

I could write another typed extension, like the search and getItem ones that remain. But that file is shrinking to the calls CatalogApi2 names differently. So I cast to CatalogFacetResponse at the call site, which matches PelnovelService's getFacetOptions call.

The unchecked cast of options to List<CatalogFacetOption>, the count filter and the 200 limit all stay as they are. A wrong response type now fails inside load. Whether load turns that into an error state still needs a look. A test should feed a fake CatalogFacetResponse and check that only options with a positive count appear.